The Robolectric test helper can only start the stub API server as a side effect of launching the main activity. New tests also need waits that depend on timed or frame-driven work, such as view pagers filling or playback switching. Tests should be able to start the server on its own, and waiting should let delayed and frame callbacks run.

Right now launchMain does two jobs. It creates the ApiServer from stubs/api-data.json and calls pointAppHere the first time, and it also builds MainActivity. Some tests, such as building VideoDetailActivity directly, probably want the server without launching main first. So I'm moving the null-guarded server setup into its own startServer method and having launchMain call it. The server stays a shared static that is created once.

idleUntil polls up to 200 times with a 50 ms sleep between polls, but each pass only calls idle(). Under the paused looper, idle() runs just the tasks that are already due, so anything posted with a delay, and any choreographer frame work, never runs. Layout-driven work like ViewPager children or RecyclerView view holders then never appears. Calling idleFor(Duration.ofMillis(50)) advances the looper clock by the same step as the real sleep, so delayed messages and frames do get run, while the sleep still gives the server threads time. The final idle() and the return of the done check stay the same. Tests should pin down that pager adapters and children fill and that playback switches within the wait.